Keyed event posting across the app goes through several differently named bus helpers and accessors (EventBus, LiveDataBus, Holder.INSTANCE, BusHolder, with/get/channel, post/k). This makes it hard to know which key reaches which observer. All publishers and observers should use one shared keyed LiveData store through a single accessor.

In the ID authentication callback, the success path posts true to "show_authention" through EventBus.Holder.INSTANCE.get(...).post(...) and then draws the result UI. The failure path draws the UI first and then posts false. Other publishers do the same kind of work through LiveDataBus.with(...).k(...), EventBus.BusHolder.channel(...), or KeyedLiveDataStore.Holder.INSTANCE. These are separate entry points, so a post and an observe on the same key could land on different stores. I'm moving everything to KeyedLiveDataStore.getInstance().getOrCreateLiveData(key), with postValue for senders and observe for receivers. The explicit getInstance() accessor replaces the Holder field. On the Kotlin side I give the type argument <Any?> so the generic call compiles.

I keep the order of posting and showAuthResult exactly as it is in both branches, and I keep the key spelling "show_authention" unchanged, since observers probably match that exact string. The old bus classes and any remaining importers still need a look. A test should check that an observer of "show_authention" receives true on success and false on failure.